The whiteboard notification callbacks in WBNotifyImpl hand messages to the UI handler using bare integer codes: 1058 for object deletion, 1059 for delete-all, 1060 for page commands, 1061 for object moves, 1062 for colour changes and 1063 for line-width changes. The receiving side has to test for the same magic numbers, and nothing ties the two ends together, so a typo or a renumbering silently breaks the dispatch. These message codes should come from one shared, named definition that senders and receivers both use. The numeric values and the message payloads must stay exactly as they are.

Right now each notify method in WBNotifyImpl builds a Message, fills a Bundle with fields like pageid, objid, count, x, y, clr, width or page, sets message.what to a hard-coded integer and posts it to mHandler. The integers are 1058, 1059, 1060, 1061, 1062 and 1063. The handler that consumes them probably switches on the same literals somewhere else. Nothing but memory links a sender to its receiver. JNITimerTask has the same problem with its 1049, which it explains only in a comment.

I plan to move these codes into the shared com.melriren.util.CONSTANTS class as named fields. The names are DATA_IN_DELETE_OBJECT, DATA_IN_DELETE_ALL, DATA_IN_PAGE_CMD, DATA_IN_MOVE_OBJECT, DATA_IN_COLOR_CHANGED and DATA_IN_LINE_WIDTH_CHANGED, plus CSM_JNI_TIMER for the timer. I could add private static finals local to WBNotifyImpl, but that only moves the magic numbers, because the handler would still need its own copy. One shared class is the only way both ends reference the same symbol. Each constant has to keep its current value, so anything still matching on a literal keeps working while I migrate it.

The Bundle keys stay untouched. That includes the odd one in DataInDeleteAll, which stores reason under "objid". Changing it would alter behaviour, not just naming, so it stays out of scope here. I also leave the log lines and the page-command path around pageNo as they are.

What else still needs a look is the receiving handler, and anywhere else that uses 1049 or 1058 through 1063. Those should switch to the same constants, and I need to confirm CONSTANTS has no existing field that collides with these values. A test should pin each constant to its current integer. It should also check that each WBNotifyImpl callback posts a message whose what equals the matching constant, with the bundle contents unchanged.